The cluster marker renderer still depends on two small helper classes, a colour resolver and a text layout utility. Their job is also covered by the standard AndroidX colour lookup and by the map marker factory that already places labels on markers. The renderer should use those shared sources instead. Then cluster labels come out with the same colour and vertical placement as other map markers, and the extra helpers can be dropped.

Right now ClusterRenderer's constructor sets the small-cluster paint colour through ColorResolver.getColor with R.color.context_markers_text_color. drawClusterText works out the label's y position with TextLayout.centeredTextY. Before it does that, it picks a per-cluster offset, with green mixed clusters shifted differently and a default of 1.0F. I want both calls moved to dependencies the project already leans on. ContextCompat.getColor takes the same context and resource id, so the colour swap is direct. MapMarkerFactory.getTextBaselineOffset is probably the shared routine other markers use to position text, and it appears to take the same four arguments (context, bitmap, paint, offset). I still need to confirm its return value means the same thing as centeredTextY's: an absolute baseline y, not an offset to add. If it returns an offset, labels would land near the top of the bitmap.

The offset switch, the horizontal centring at bitmap.getWidth() / 2.0F and the paint setup otherwise stay as they are, and only the two imports and the two calls change. The comment above the draw call names the old helper, so I update it too. Other callers of ColorResolver and TextLayout elsewhere probably need the same migration before those classes can go. A test should render each cluster kind and check that the text colour matches the resource and the baseline y matches what the old helper gave for each offset.